The push-notification helper builds its notifications with a project-specific NotificationKit builder, when the standard AndroidX notification builder would do. It should build them with the standard AndroidX compat builder, keeping the same channel, title, text and tap action, so notifications behave consistently across Android versions.

Today PushNotificationHelper creates a high-importance channel through createNotificationChannel and then builds the notification with NotificationKit.NotificationBuilder. It chains setContentTitle, setContentText and setContentIntent with resultPendingIntent on that builder. The class already imports NotificationManagerCompat from androidx.core.app, so the AndroidX compat library is probably on the classpath. The plan is to switch to NotificationCompat.Builder, constructed with the same context and CHANNEL_ID, and keep the chained calls. I am not adding another wrapper around NotificationKit, because that would only hide the builder that is already in use.

The chain continues past the calls I can name, so I still need to check that every later setter, and however the built object is handed to NotificationManagerCompat, has a matching method on NotificationCompat.Builder. If the NotificationKit import is no longer used anywhere in the file, it should go. A test should check that a pushed message produces a notification on the channel CHANNEL_ID with the expected title, text and tap intent.